The photo widget no longer builds against the shared photo, option and helper APIs it depends on. It still reads the photo list, trims the separator, takes the option value and appends photos the old way. getValue and replacePhotos should work with the current APIs and still save the same comma-joined photo values and option value as before.

Today getValue reads the list through the photoList property. It joins the values of status 1 items that have a non-empty value and trims the trailing comma with removeLastSeparator. The option value it uses is viewColumn.options[0].value. replacePhotos hands the incoming list straight to photoAdapter.appendItems. The shared code these calls depend on has changed around the widget. Callers such as TablePresenter and AfterSubmissionActivity now read photos through getPhotoList(), and UploadImage has moved to value and itemType. So I switch this widget to getPhotoList(), stripPattern, selectValue, and a mutable copy for appendItems. I am keeping the joining logic exactly as it is rather than rewriting it.

I still need to check that stripPattern only removes the trailing "," and does not touch inner separators. Otherwise "a" and "b" would stop giving "a,b". I also need to confirm that selectValue is the field the backend expects for the first option. Calling toMutableList gives the adapter its own copy, and a null data still passes through the safe call, so appendItems still receives null. The `!!` on options stays as it is. Tests should check that "a" and "b" give "a,b", that items not at status 1 and empty values are skipped, and that only options[0]'s selectValue is reported.